In the party creation screen, the field that holds the initiator's name is called `mPartyName`. It is bound to the `initiator_persion_name` view, and its text is used as the nickname and as the owner shown in the copied invitation. The name wrongly suggests it holds the party's title, next to `mPartySubject`, which does hold the subject. I want the field named after what it holds, the initiator, so the code is easier to read and safer to change. Behaviour must not change.

The activity has a field `mPartyName` that `initWeigets` binds to `R.id.initiator_persion_name`. `parpareSubmit` reads it, trimmed, as `nick`. The clipboard branch for `mPartyProdut.isUser` reads it untrimmed as `onwer` and builds the "发起人： … 密码：…" text from it. Every use treats the value as the person who starts the party. The name only suggests "party name", a different concept, and one that sits right beside `mPartySubject`. Anyone touching submit or validation could easily confuse the two.

I am renaming the field to `mInitiatorName`. That matches the view id's prefix and the meaning of the "发起人" label it feeds. I am not renaming the view id: its typo is in the layout and other resources, and this is a code-only clarity fix. The field is private, so the rename stays inside this class, and I update the declaration, the binding and both reads together. I leave the `onwer`, `parpareSubmit` and `mPartyProdut` spellings alone to keep the change narrow. The trim difference also stays as it is: submit trims the name, while the clipboard copies the raw text.

Since nothing should change at runtime, the check is that the class compiles with no leftover reference to the old name. An existing UI test, or a manual run, should still show the entered initiator name sent on submit and appearing in the copied clipboard text after a user creates a party.